In the settings screen, uploading logs works only once: after the first upload finishes, every later attempt is refused with the "already uploading" toast. The general settings page's confirm dialog also needs to start a log upload. After a server setting change (TypeCode 6663), the settings should reload instead of showing stale values.

uploadLog in BaseSettingActivity checks logUploading and rejects a second request. The flag is probably set before the task runs, but the runOnUiThread completion block only shows a toast and calls dismissLoading. It never clears the flag, so the guard stays on for good. I will reset logUploading to false in that UI-thread block. Doing it on the main thread keeps it in the same context as the check. The confirm callback for the general fragment reaches the activity through fragment.activity and calls uploadLog, so it can no longer be protected and has to become public.

For the server-settings case, BaseActivity offers an onProcessSwitched hook. I still need to confirm that it fires for TypeCode 6663. I will override it to call startSettings, which rebuilds the settings UI. I prefer this to adding a separate bus subscription here.

A test should run two uploads one after the other and check that the second is accepted. It should also check that a request made during a running upload is still rejected.